The countdown timer field in RecordActivity is misspelled as "mCountdDownTimerTask", with a stray "d" after "Count". It makes the code harder to read and to search for. Please correct the name so it reads naturally and matches the CountDownTimer type it holds. The recording, pause and elapsed-time behaviour must not change at all.

The activity keeps a nullable CountDownTimer in a private field named mCountdDownTimerTask. It is assigned in startElapsedTimerTask, where an hour-long timer ticking every 50 ms restarts itself in onFinish. It is cancelled and nulled in performPauseRecord, and cancelled in onDestroy before the recorder is released. The extra "d" is only a typo, but anyone searching for "CountDown" misses it. Because the field is private, every reference should sit inside this class, so renaming it to mCountDownTimerTask here should be the whole job. I'll still grep the project for the old spelling in case something refers to it another way.

I'm doing a plain rename instead of restructuring the timer. The tick logic, the restart-on-finish behaviour and mTimeTick stay exactly as they are, so the rename carries no behaviour risk. The one real hazard is a missed reference, either leaving a dangling name or a second field with the old spelling. The compiler catches the first, and the grep catches the second. There is no new behaviour to test. A successful build, plus a manual check that pause and destroy still stop the timer, is enough.